In the video page's player, the render view's pause button does nothing. Only its full-screen button is handled. Tapping pause should pause the clip as the user's own pause, and tapping it again should resume playback. The full-screen back button should also leave full screen. This is the basic control a person expects, and the comments test should confirm that pause and resume work.

Today the controlsListener in VideoPlayerManager reacts only to R.id.fullscreen_btn, where it calls toggleFullscreen(!fullscreen). Taps on R.id.pause_video and R.id.video_fullscreen_back fall through and nothing happens. The comment on the listener only says that its full-screen button enters and leaves full screen, so I make these buttons work as Mp4VideoManager handles them. On pause_video, if isPlaying() is true I call pausePlayback() and set pausedByUser. The flag marks the pause as the user's own, probably so that lifecycle code does not restart the clip by itself. Otherwise I call onStart() to play on. On video_fullscreen_back I leave full screen, but only when fullscreen is set, so the back button cannot toggle the player into full screen.

For the test I use fullScreenPlayersCommentOpensTheVideosCommentPage. After the controls are shown, it taps pause_video and asserts that the first player's shadow state is PAUSED. It taps again and asserts STARTED. One edge case matters here. VideoDetailTest's players() notes that the decoder treats the clip as 2 s long, and a simulated person's taps take longer than that, so the clip could end before the assertions run. To avoid this I register the clip with ShadowMediaPlayer as a minute long. That needs VideoDetailTest.CLIP made public so this test can reach it.